The KLIPY prefetch code carries comments in Russian, and a related download helper has a Turkish comment, so contributors who don't read those languages can't follow them. Translate these comments into English so the codebase documents itself in one language without changing their meaning.

The KDoc on prefetchKlipyAssets is written in Russian. It states three rules: parallelism is limited by the klipyPrefetchGate semaphore; a URL already in klipyAssetCache or in flight in klipyInFlight is not requested again; only assets of at most 4 MB are cached. The comment above fetchKlipyBytes is in Turkish. It says the function downloads the URL's content as bytes and throws ApiException on a failed response or a missing body. The nearby comment about the blocking execute is already English, so the file set is mixed. I want one language throughout.

This is a comment-only change, so behaviour stays the same. The care goes into the wording. I keep the identifiers in backticks exactly as they are. I keep the size bound inclusive: "at most 4 MB" matches "не больше", and "under 4 MB" would be wrong. I also keep the in-flight wording precise. Other files are probably being converted as well; those still need a look. No test is needed beyond confirming the build still compiles.